Catalog rows with a picture keep the tap state of whatever menu item the row was first created for. When a row is recycled, a heading with no subcategories and no section can take taps, and a real category can ignore them. Tapability should follow the item currently shown.

In MenuWithPictureViewItem, clickability is set in the init block, right after setOnClickListener. The rule is that a row is clickable when the item has submenu items or a non-empty section id. But init runs once per view holder, and `item` at that moment is whatever the holder was created for. Once the RecyclerView rebinds that holder to another menu item, isClickable is stale. The click listener itself can stay in init, since it reads `item` when the tap happens.

I'll move the isClickable assignment into bind, after bindTitle and loadImage, and keep the comment saying it must come after setOnClickListener. That order still holds because init runs before any bind. The test should bind one holder to a heading without subcategories, check the row is not clickable, then rebind the same holder to a category with subcategories and check that it is.